The base TLV record calls its raw payload `value` and exposes it through `getValue()`, and the step that builds that payload is named `packContent()`. Record types built on it, such as the connection handshake record, need `getValue()` for their own decoded value (a reject reason, for example). So the raw payload and the decoded value end up sharing a name, which is confusing and may clash. Callers and tests should read the raw payload with `getData()` and fill it with `pack()`. The wire format and the framing rules must stay exactly as they are.

Today `Tlv` keeps its payload in a protected field `value`, returns it from `getValue()` and replaces it through `setValue`. The static `pack(Tlv, byte[], boolean)` writes the frame: type, flags, a 2-byte length from `ByteUtil.toBytes`, then the payload. It refuses a payload longer than 65535 and logs the length when asked. `packedLength()` gives the payload length plus 4, or 4 when the payload is null. The instance `packContent()` on the base class logs "Error: packing base TLV" and returns false. Subclasses are probably meant to override it to fill the payload before framing.

The trouble is naming. A subclass like `CreateConnectionTlv` carries a command and a small value of its own, and it wants to expose them as `getCommand()` and `getValue()`. With the base class already using `value` and `getValue()` for raw bytes, that either won't compile (same signature, different return type) or hides the payload. I rename the field to `data` and the getter to `getData()`, which leaves `getValue()` free for subclasses. I keep `setValue(byte[])` under its current name. I also rename `packContent()` to `pack()`. Callers then run `tlv.pack()` to fill the payload and `Tlv.pack(tlv, buf, flag)` to frame it. The two overloads differ in their parameters, so Java resolves them without ambiguity. I considered leaving the base getter alone and giving subclasses a differently named accessor. I rejected that because the subclass's decoded value is what callers think of as the value.

Every use of the old field and getter inside `Tlv` has to follow the rename: the null check, the length log, the 65535 limit and its error message, the copy into the buffer, and `packedLength()`. Nothing about the bytes written changes. Subclasses that override `packContent()`, and callers of `getValue()` that expect bytes, probably exist and still need a look. If a subclass keeps the old override name, it silently stops overriding.

A test should pin the framing rules. A 300-byte payload round-trips through `pack` and `parse`, keeping its type, flag and length. A buffer one byte short fails to parse. A too-small target buffer is left untouched. A 65536-byte payload is refused. The base `pack()` returns false. Subclass round-trips should build their payload with `pack()`, frame it, parse it back, and check it through `getData()`.